The radio player activity and the audio cache service compile with a pile of IDE and lint warnings: redundant casts on null arguments and on parcelable lookups, an instanceof test on a variable that already has that type, and local variables that are assigned and never read, or that exist only to be returned or passed on at once. The noise hides real warnings and makes the playlist and cache logic harder to read and review. I want these warnings gone and the code easier to follow, with exactly the same runtime behaviour.

This is a readability and warning cleanup. Nothing here misbehaves at runtime, but the activity has several patterns the IDE flags. Every Intent built for the playlist manager, the audio service, the audio cache service and the file downloader passes `(Uri)null` as the data argument. `setRepeatMode` and `setPlaylistMode` get `(String)null`. The saved track info item is read with an explicit `(AudioItem)` cast on `getParcelable`. The other file does the same with `(PendingIntent)` on `getParcelableExtra`.

The casts on null only matter when overload resolution would otherwise be ambiguous. The four-argument Intent constructor taking an action, a Uri, a Context and a Class has no other four-argument overload for a null to collide with, so the cast adds nothing. For `setRepeatMode` and `setPlaylistMode` I still need to check that no second two-argument overload would make a bare null ambiguous. If one did, the compiler would refuse, so a clean build settles it. The parcelable getters are generic in their return type, so assigning the result to an `AudioItem` or `PendingIntent` variable infers the type without a cast.

Several locals are dead or pointless. `length_2` holds `"audio_cache.dat".length()` only to be compared with 0 once, so I inline the call. `dialog_1` is created and returned on the next statement, so the builder chain is returned directly. `sendIntent_1` is just `this.playlist` under a misleading name, so I read the field directly for the null check and the `PLAYLIST_ID` extra. That means reading the field twice. This probably runs on the UI thread, so nothing should change the field between the two reads, but that is worth confirming. In the status-refresh loop, `audioCacheService_1` gets `activity.audioCacheService` in every branch just before `setItemStatus`, so I call the method on the field directly. The trailing `else if(activity.playlist != null)` branch does nothing but declare an unused local, so I drop the whole branch. In the service, `loadCurrentFile` computes a `timestamp` that is never used, and I remove it.

The subtlest spot is the playlist comparison. `oldPlaylist_2` is declared as `Playlist`, so `oldPlaylist_2 instanceof Playlist` is exactly a null check, and the `oldTyped_2` cast copy is redundant. I turn it into `oldPlaylist_2 != null` and compare fields on `oldPlaylist_2` itself. The same ten fields are still compared through `ObjectUtils.equal`, in the same order. The identity shortcut `oldPlaylist_2 != servicePlaylist` and the existing else branch stay as they are, so a null old playlist still takes the else path.

I prefer this minimal, behaviour-preserving route over bigger restructuring the code seems to invite, such as pulling the repeated Intent construction into helpers or moving the playlist comparison into an `equals` on `Playlist`. Those would change structure across files and deserve their own review. Here I only want to remove noise without touching any control flow a reviewer has to re-verify.

Since nothing should change at runtime, the tests should check that the behaviour is unchanged. Rebuilding should give no new errors and fewer warnings, with no ambiguity errors on the null arguments. Worth pinning down: the play intent carries `PLAYLIST_ID` when a playlist is set and omits it when it is null. The playlist comparison marks a change when any one of the compared fields differs, and takes the else path when the old playlist is null. The repeat and shuffle menu items still reach the same setters. Restoring state with a saved track info item still sets `autoPlay`. The autoplay `PendingIntent` is still read and sent after a download finishes.